Snippet code wants to apply the fallback aspect ratio to image data, and to set a circular image on an image view, as calls on those objects. Today these helpers exist only as static utility calls. Matching that calling style keeps snippets compiling and readable.

Today `ImageLoadUtils` is an object whose `applyFallbackRatio` takes the `ImageData2` as an explicit argument. `ViewUtils2.setCircularImage` likewise takes the view, the image data, a size resource and an aspect ratio. Callers that want to write these as calls on the image data or the image view have nothing to bind to. Rather than copy the logic, I'll add thin top-level extensions in this file that forward to those helpers. That keeps a single implementation, and it matches the small forwarding aliases going in elsewhere, such as `setup` on `ZImageWithTextView` and the new wrappers in `ViewUtils2`.

The fallback-ratio extension forwards `fixedWidth` and `aspectRatio` unchanged. Callers pass their visible-card count as the fixed width, so I'll note that in its doc. The circular-image extension takes a nullable aspect ratio. It has to supply a value when none is given, so I'll default it to 1f, a square circle. A null `sizeRes` passes through untouched. A test should check that each extension gives the same result as the static call. It should also check that a null aspect ratio reaches `setCircularImage` as 1f.